The docx section-handling code imports the WordprocessingML schema types (CTSectPr, CTHdrFtrRef, STHdrFtr and the others) from a com.solvalio-prefixed copy of the openxmlformats package. It should use the standard org.openxmlformats schema classes instead. That way these classes line up with the rest of the project's OOXML dependency and don't rely on a separately namespaced copy.

Right now this file pulls CTHdrFtrRef, CTSectPr and STHdrFtr from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. Its companion section-properties class does the same for CTColumn, CTColumns, CTOnOff, CTPageMar, CTPageNumber, CTPageSz, STOnOff and STSectionMark. The simple class names and the package path under "schemas" match the standard org.openxmlformats schema classes. So the fix is to switch the import prefix and leave the code bodies alone. Type aliases or wrapper classes would only add indirection for the same types.

This has to happen in every file at once. A CTSectPr from one namespace can't be passed where the other is expected, so mixing them won't compile. The other files that use the prefixed package still need a look, along with whatever build dependency supplies the org.openxmlformats classes. A test should load a docx that has section breaks, header/footer references and column settings, and check that the parsed section properties come out as they did before.